Many test classes repeat the same two statements that measure a view and lay it out at a fixed size, so that a list binds its rows before the test reads them. This duplication is noisy and easy to get wrong. The tests should share one helper for this.

In NewsTest a private layout(RecyclerView) measures the list with EXACTLY specs at 1080 by 20000 and then lays it out at those bounds. Both rows and rowWith call it before reading view holders through findViewHolderForAdapterPosition. MatchPageTest, LeagueDataTest, SearchTest, HomeTest and other tests inline the same pair of calls, each with its own width and height. Because every copy writes the size twice, once for measure and once for layout, the two can drift apart. I'll add a public static layout(View, width, height) to Screens, next to text and waitFor, since every caller already uses that class.

A NewsTest-only helper would leave the other tests duplicated. Each caller has to keep its current size, because a shorter height could leave rows unbound and findViewHolderForAdapterPosition would then return null. So NewsTest passes 1080 and 20000, and its private layout goes away. Imports of View that are no longer used should be dropped where they show up. A new test isn't really needed. The existing tests should pass unchanged, which shows the rows still bind.